The TariffsAdd data-access class maps cursor rows to TariffsAdd objects in two places: the query that returns a list and the query that returns one tariff. The two copies read the same four columns (id, name, type, value) with the same null handling, so any change to the entity's columns has to be made twice, and the copies can drift apart. I want a single place that owns this row mapping, used by both queries. Results must not change: the list query returns every row, and the single query returns the first row, or null when nothing matches.

Both query methods in TariffsAddDAO_Impl follow the same steps. They run the statement through DBUtil.query, look up the column indexes for "id", "name", "type" and "value" with CursorUtil.getColumnIndexOrThrow, and build TariffsAdd objects. Id and name are read as nullable values using isNull checks. Type is read as an int and value as a double. The list method loops with moveToNext and collects the items. The single method calls moveToFirst once and returns null if there is no row. The only real difference between them is how many rows they consume and what they return.

The problem is duplication, not a bug. Each method carries about thirty lines of identical mapping. If a column is added to TariffsAdd, or a column changes nullability, both copies need the same edit, and missing one would only show up when that particular query runs. I plan to move the mapping into one private method in this class. It takes the open cursor and returns a List<TariffsAdd>. The list query returns that list directly. The single query returns null if the list is empty and the first element otherwise.

I considered a helper that maps just the current row, which would let the single query keep moveToFirst and read exactly one row. That design still repeats the column-index lookup at every call site, or needs a separate holder for the indexes, so it does not remove as much. Returning a list keeps each call site to one line. The other DAO implementations changing alongside this one, such as AllOrderDAO_Impl and OfflineOrdersRequestDAO_Impl, use the same list-returning shape, so using it here keeps them consistent.

There are edge cases to check. A fresh cursor starts before the first row, so moveToNext inside the helper reaches row one exactly as moveToFirst did. When the cursor is empty, the single query still gets null because the list is empty. When the single query matches several rows, the helper now maps all of them before taking the first. The result is unchanged, but it does more work. If the query selects one tariff by key, it probably returns at most one row, so the extra cost should not matter, but I should confirm that against the query text. Closing the cursor and releasing the statement stay in the callers' finally blocks. The helper does not close anything, so cleanup still runs even if getColumnIndexOrThrow throws.

Nothing outside this class needs to change for this file. The TariffsAddDAO interface and its return types stay the same, and the helper is private. Callers of either query should see no difference. The sibling DAO implementations get the same treatment separately, and each one needs its own helper because the entity types differ.

A test should pin down the existing behaviour. Insert a few TariffsAdd rows, including one with a null name, and check that the list query returns all of them with id, name, type and value intact. Then check that the single query returns the matching tariff when it exists and null when it does not. It is also worth covering a single-query case that matches more than one row, to confirm the first row is still the one returned.